When the downloaded-theme screen reads a theme's Theme_Info, the value is taken on its own, with no reference to the theme bundle path. The maintainer wants Theme_Info read against strThemeBundlePath, so its value is tied to the bundle the theme came from.

Right now, for each entry whose Theme_Info is not null, DownloadedThemeActivity hands the raw Theme_Info string to new JSONObject. From that object it reads theme_type into the height and theme_size into the ratio. If the text is not a JSON object, the catch treats Theme_Info as a file name. I want the value taken together with strThemeBundlePath, so I'll build the string as the bundle path followed by Theme_Info, and rewrite the comment to say so.

One thing to check: JSONObject parses the text it is given, not a file at that path. With a non-empty bundle path in front, the text will probably no longer parse. Inline JSON in Theme_Info would then fall through to the catch as well, so the catch branch and its file-name handling need a look. A test should pin down what height and ratio come out for both an inline-JSON Theme_Info and a plain file name.